ThemeItem crashes with a NullPointerException whenever its hash code is computed and any of id, title, coverUrl, packageName, downloadUrl or downUrl is null. This happens, for example, when a partly filled item from the server goes into a HashSet or HashMap. Hashing should tolerate missing fields and stay consistent with equals.

Right now ThemeItem.hashCode starts from 17 and folds in six fields by calling hashCode() on each one directly: id, title, coverUrl, packageName, downloadUrl and downUrl. These fields are probably filled by Gson deserialization or from a Parcel, so any one of them can be null. A single null field makes hashCode throw. The cleanest fix is java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. That keeps the 17/31 combining scheme, so the hash of a fully populated item does not change. I rule out Objects.hash(...) because it allocates an array on every call and produces different values. Writing explicit ternaries would work but is noisier.

The app seems to target the support library. I need to check that minSdk is at least 19, since java.util.Objects was added in API 19. I also need to check that equals already handles null fields in the same way, or fix it to match. Other model classes may have the same pattern and are worth a look. A test should build a ThemeItem with some or all of these fields null and assert that hashCode does not throw. It should also assert that two equal items with nulls in the same places produce the same hash.